Across the home screen, EPG, emoji and connection screens, every piece of text is drawn through a call to `K.R0.b`, an opaque name that says nothing about what it does. Anyone reading these composables has to already know that this is the Material 3 text composable. The text calls should go through the recognisable Material 3 Text entry point, with the same arguments they pass now, so the code reads for what it is. The rendered output must stay the same: same strings, colours, sizes, weights, line limits and composer flags.

Today each label in this screen lambda goes through `K.R0.b`. That covers the error title with its weight modifier and error colour, the config name with weight `M0.k_2.n`, the "M3U / M3U8" or "Xtream Codes" source label, and the single-line channel name. Each call passes text, modifier, colour, font size, font weight, several zero or false defaults, a max-lines value, the composition, and three trailing int masks. That argument shape matches the Material 3 Text signature with its changed and default bitmasks. From that I infer `K.R0.b` is that function under an unclear name. Nothing is broken at runtime; the problem is readability, plus the mismatch with imports like `SizeKt` and `PaddingKt` that already use their real names.

The plan is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the argument list copied exactly. Every mask stays the same: `0x0C00, 0, 0x01FFF0` for the error title, `0x30000, 0, 0x01FFDE` for the config name, `0xD80, 0, 0x01FFF2` for the source label and `0xC00, 0xC00, 0x01DFF6` for the channel name. These flags tell the compiler-generated body which parameters are defaulted, so any reshuffle would silently change styling. I'm not wrapping the call in a local helper or collapsing the defaults, because that would change which masks are passed and invite regressions. A straight rename keeps the behaviour identical.

The same substitution has to happen in every file that uses `K.R0.b`: the emoji initial, the sort label and device card, the EPG rows and now/next lines, and the connection dialogs. Each needs the import added. I still need to confirm that `TextKt.Text` resolves with exactly this overload and parameter count in the compose version on the classpath, and search for any leftover `K.R0.b` references. A test should check that these screens render the same strings with the same colour, size and line limits as before. For example, the channel name should still be cut to one line, and the source label should still show "M3U / M3U8" when the config type matches the M3U type.